The AR view has two bugs. First, the farthest point of interest, whose distance sets the radar's range, never appears. It gets no marker on screen even when the camera faces it, and it gets no radar point. Second, the radar is drawn wrong: points to the east appear on the left. The radar should keep north up, turn against the device's heading, and show every point within range on the correct side.

Both visibility checks use a strict `annotation.getDistance() < radarDistance`. One is the screen check, whose comment already says bounds are inclusive. The other is the radar-point check. The radar range is probably taken from the farthest annotation, so that annotation always fails the test and is removed from both views. Changing both checks to `<=` keeps the range inclusive, like the screen bounds. The equality should hold exactly, because the range probably comes from the same distance value, but I still need to check where `radarDistance` is set.

The radar orientation is wrong in two places. In `Annotation`, `radarY` is `+cos(azimuth)`, but screen y grows downward, so north is drawn at the bottom. `updateRadarHeading` then rotates by the heading in degrees minus 180. At north that means -180°, which brings north back to the top but also swaps left and right, so east lands on the left. I could patch around this by negating x, but that stacks a third correction on two wrong ones. Instead I will negate `radarY` so that y follows south in screen terms, and rotate by minus the heading, so 0 rad gives 0° and π/2 gives -90°. The comments in both places need updating to match.

A test should face the farthest POI and expect its marker alongside the nearer one. It should also face north and count radar points by their drawn x after applying the radar's rotation, checking which side each lands on and ignoring points near the centre.